The statistics fragment's pie-chart code calls the charting library through classes and methods with single-letter names such as `l`, `p`, `q`, `c_2`, `d_2`, `a(...)`, `b(...)`, `G()` and `x()`. Nobody can tell what these calls do without digging into the library. I want this code to use the library's normal, descriptive public API so it can be read, reviewed and kept working through library updates. The chart must look and behave exactly as it does now. The sibling statistics fragment uses the same pattern and should be brought in line too.

`bindPieChart` builds a list of `l` entries from the legend items. It wraps them in a `q` data set and a `p` data object, sets a `d_2` formatter, a value size of 11f and white value text, and then calls a chain of `a`, `b`, `c`, `d` and `G().a` on the chart. `onDestroyView` calls `x()` on both pie charts. Everything runs, but the names tell a reader nothing, so each call has to be checked against the library by class and signature.

The cause is simply that the code binds to opaque names instead of the library's named classes: `Entry`, `PieDataSet`, `PieData`, `PercentFormatter`, `Highlight`. The main risk in renaming is the overloading. `a(boolean)` on the data set, `a(List)` on the data set, `a(float)` on the data object, `a(ChartData)` on the chart, `a(boolean)` on the chart and `a(String)` on the chart are all different methods. I have to resolve each one by its receiver type and argument type, not by its letter. By my reading, these are the mappings. On the data set, `dataSet.a(false)` is `setHighlightEnabled` and `a(colors)` is `setColors`. On the data object, `a(float)` is `setValueTextSize` and `b(int)` is `setValueTextColor`. On the chart, `a(false)` is `setDrawHoleEnabled`, the `null` highlight array goes to `highlightValues`, `b(false)` and `c(false)` are `setRotationEnabled` and `setTouchEnabled`, `G()` is `getLegend()`, `a(String)` is `setDescription` and `d(false)` is `setDrawSliceText`. `x()` is `clear()`. I keep the explicit `(Highlight[]) null` and `(String) null` casts so overload resolution stays the same. The "undo all highlights" comment sits above the hole call rather than the highlight call, so it probably deserves a second look. I won't change what runs, though.

I could add a thin wrapper around the chart to hide the library entirely. That is more than the problem needs. Calling the library's own named API directly is the smallest change that makes the code readable, and it keeps every argument the same: 11f, `Color.WHITE`, the empty label, the percent formatter and the disabled flags.

The other statistics fragment has an almost identical `bindChart` and `onDestroyView` that use the same opaque calls with fully qualified `h.c_2`/`h.d_2`. It needs the same mapping, and other callers of these names may exist and still need a check. For testing, the build must compile against the descriptive API. Then a check on a bound chart should pin down the following: the data set's entry count and colors match the legend items, value text is 11f and white, the legend and description are off, touch and rotation are disabled, no hole is drawn, no values are highlighted, and `onDestroyView` leaves both charts cleared.